Every task class wraps the web service's result call in an explicit MciResult cast that does nothing. The redundant casts clutter the code and raise compiler and IDE warnings. The calls should read cleanly, without unneeded casts, and behave exactly as before.

In this task's background method, the result of mService.getResult("v10", "GetSiteData", …) is cast to MciResult before it is stored in mResult. The same pattern repeats across sibling tasks such as GetSiteDirTask, GetSysDataTask and GetCoverPopularizeTask. Inside WebHttpService, WebResult is also cast to String before it goes to JsonUtil.json2Any. If getResult already declares MciResult as its return type, and WebResult is already a String, these casts are no-ops that only produce warnings. I'll confirm both declarations before dropping the casts.

Dropping the cast changes nothing at runtime. The null and getSuccess checks, and the cast of getContent() to MciSiteMemberData, stay as they are. That content cast is still needed because the content type differs per call. The goal is tidiness, so I won't touch generics or add a typed wrapper. If getResult turns out to return something wider, removing the cast would fail to compile, and the compiler will catch that. A test only needs to show the build is clean and a GetSiteData call still yields the same result.